The value tracker's history and its load path use type names that don't describe what they hold. A history entry is a snapshot of a value change (key, update time and so on), yet it is typed as a delete listener, and the object loaded from is called a server response though it really carries tracker state. This misleads anyone reading or extending the tracker. I want the types renamed so they say what they are, with no change in behaviour.

Right now ValueTracker keeps `history` as a list of `DeleteListener`. When a change is counted it builds a `DeleteListener` snapshot, sets its key from the tracker's `key` and its update time from `current`, and appends it, creating a small `ArrayList` on first use. `load` takes a `ServerResponse`, pulls the `TrackerRecord` for this tracker's key from `getRecordMap()` (possibly null), and appends only those entries from `getChanges()` whose `key` equals ours. None of that logic is wrong. The problem is the naming. A "listener" that holds a key and an update time is really a recorded value change, and the response object is really a tracker state. I'll rename these to `ValueChange` and `TrackerState` rather than wrap or alias the old types, because a parallel type would leave two names for one concept.

The body of `load` and the snapshot code stay the same apart from the types. The accessors `getHistory` and `setHistory` change signature, so every caller and every implementor of the renamed classes has to be updated. `TrackerState.getChanges()` must return a list of `ValueChange`, and `change.key` must still be reachable from this class. Serialization or mapping config that references the old class names probably needs a look too. A test should pin down that loading appends only key-matching changes, that it tolerates a missing record and a null or empty change list, and that history grows after an update.